The home-screen route widget no longer builds against the shared stop-matching code. That code now lives in a single place with one set of names for the journey phase, the departure and arrival times and the route schedule. The widget still points at an old package and an old event enum, and at an old date-formatting package. Nothing about what the widget shows should change: the pinned-train lines, the "departs in / minutes left / arrived in Kolpino" status, and the arrival alarm button should read and behave exactly as before. The only goal is that it compiles and shares the one API.

Right now the widget code imports StopMatcher from a trip package and DateFormatter from a formatting package. It branches on matcher.event(now) against a StopMatcher.Event enum with BOARDED, ON_BOARD and ARRIVED. It reads times through departure() and arrival() and the route through route(). The alarm action passes pinned.arrival() into app.alarms.schedule and shows that time minus ArrivalAlarmHelper.BEFORE_ARRIVAL. The notification helper, the progress task, the alarm card and the train-route content are all moving to the same home: StopMatcher in a stops package, a MonitorPhase enum beside it, and DateFormatter in format. On that common API the accessors are phase(now), departureTime(), arrivalTime() and schedule(), with trainNumber and destination as fields. So this file is the one left referring to names that no longer line up.

The fix is a straight rename to that API. I'm not adding a shim here, such as an extension that keeps event() or departure() alive. Every other caller is converging on one spelling, and an alias would just bring back the drift that caused this. The phase mapping needs care because the old names are misleading. BOARDED was the branch that printed "отпр. … через ~Nм", which is really the waiting-for-departure state, so it maps to WAITING and not to anything "in transit". ON_BOARD becomes IN_TRANSIT, and ARRIVED stays ARRIVED. This matches how the notification helper already labels these phases, so the widget and the notification will agree.

The `when` is used as an expression over the enum, so it has to be exhaustive. If MonitorPhase ever gains a value, this will stop compiling instead of quietly showing nothing, which is fine. minutesLeft(now), destination and trainNumber keep their names here, and the notification helper is also switching to minutesLeft. Every user-visible string stays byte-for-byte the same in both the tiny and full layouts. shortName in the tiny layout and fullName in the full one both now come from schedule() in place of route(). I'm assuming schedule() returns the same route schedule type with shortName and fullName. That probably holds, since the progress task assigns it to a RouteSchedule, but it still needs a look.

For the alarm branch, only the accessor changes. The time passed to app.alarms.schedule and the time shown in the toast both come from arrivalTime(), so they can't drift apart. Outside this file, I should search the project for any leftover imports of the trip, monitor, matching, tracking or pin StopMatcher packages, for stray formatting.DateFormatter imports, and for calls to formatMillis or formatMinutes, which the other callers are replacing with formatDuration.

A test should pin down the widget text for each of the three phases, using a fixed `now` and a matcher with known departure and arrival times. In particular, WAITING must produce the "отпр." line and IN_TRANSIT the "осталось … до Колпино" line, so an inverted mapping gets caught. It should also cover the fallback between "до <destination>" and "№<trainNumber>" when the destination is empty. Finally, it should check that the alarm message time equals arrivalTime() minus BEFORE_ARRIVAL, and that the "already passed" text appears when scheduling returns false.